The search result screen, like several other pager screens, builds its ViewPager adapter on a base class with an unclear name, `t0` from `x.d`. That makes the code hard to read and maintain. It should use the standard support-library fragment pager adapter instead, with the page behaviour staying the same.

Right now SearchResultComponent gives `viewPager` an anonymous subclass of `t0`, built with `activity.supportFragmentManager`. Its `getItem` returns an entry from a one-element list that holds `searchFragment!!`, and the page name list holds "闪应用". Nothing about `t0` tells a reader what it is. The override shape (a fragment manager constructor plus `getItem(pos)`) suggests a fragment pager adapter, so I'll swap it for `android.support.v4.app.FragmentPagerAdapter` and change only the import and the supertype.

A few things still need a look. The `getItem` override narrows its return type to `FlashAppSearchFragment`. That compiles only if that class is a support `Fragment`. `activity.supportFragmentManager` must be the support `FragmentManager`. The other overrides, probably `getCount` and `getPageTitle`, must match the real signatures. The same replacement belongs in the user-relation, creative-history, media-record and main pager components. In media-record, the `lateinit` adapter field type changes too. The main pager component also swaps `p3` for `ViewPager.SimpleOnPageChangeListener`. A test should check that the search results pager still shows exactly one page with the search fragment and its title.